In TaskParticipateActivity's onActivityResult, the photo cases are matched on the bare numbers 10 and 1, while the recording and gallery cases use PhotoInit constants. A comment also refers to the recording as "14". The raw numbers hide which request each branch handles. They also risk drifting out of sync with the codes the picture helper really sends. The branches should read by name.

The result switch inside the RESULT_OK branch already matches PhotoInit.VERSION_RECORDING and PhotoInit.PHOTO_REQUEST_GALLERY by name. The photo cases are still the literals 10 and 1. Case 10 runs photographTool.OriginalPhotography on the camera helper's headPath, and only when headPath is not null. Case 1 runs it on pictureHandleView's file as both source and target. I mean to replace 10 with PhotoInit.PHOTO_REQUEST_SHEAR and 1 with PhotoInit.PHOTO_REQUEST_CAREMA. I keep the existing spelling of those names because other code probably calls them that. I also drop the "14 is" from the recording comment, so the comment stops repeating a number the case label already names.

Before I swap them, I need to confirm that those constants really equal 10 and 1. If they don't, the switch matches different request codes and the branches quietly change behaviour. A switch needs compile-time constants, so they must be static final ints, or the build fails. Nothing else in the handling changes. A test should start each request (crop, camera, gallery, recording) and check that the same processing runs as before.